A recorded star chart is supposed to do more than appear in the astronomy journal. Its star field, a trail, should give the player a power, here speed, while they stand in the chunks around the scope where the chart was drawn, and not anywhere else. Today the stargazing tests only show that a chart is recorded, listed and printed on paper. Nothing shows the field granting speed near the scope or taking it away once the player leaves the area. That gameplay promise should be checked so it cannot quietly break.

Right now StargazingJobsTest has one scenario, scopeChartIsRecordedListedAndPrinted. It gives the player an observation scope and uses it at 2 63 0. It sets the time to 18000, uses the scope at 2 64 0, and clicks the centre of the 854x480 window once for each of the first three Overworld stars. Then it sends "key finish" and "tick 5" and checks the completion sound. After that it closes the screen and moves on to the journal and the paper. The whole chart-drawing sequence sits inline in that one test.

I want a second test that starts from the same finished chart. Copying the sequence would let the two tests drift apart, so I'm pulling it into a private helper, drawChart. It runs the scope setup and the three star clicks, then sends "key finish\ntick 5", and returns all of the output joined together. The existing test keeps asserting three "stargazing.star_link" entries and the completion sound on that combined string. Both strings only need to appear somewhere in the output, so moving the finish step inside the helper doesn't weaken either check.

The new test, chartStarFieldGrantsItsPowerNearTheScope, draws the chart, closes the screen and waits 40 ticks. It asserts the player has MobEffects.SPEED, with the active effects as the failure message. It then teleports the player to 200 64 200, which is well outside the scope's chunks, waits another 40 ticks, and asserts that SPEED is gone. That needs the assertFalse and MobEffects imports. The 40-tick waits assume the field refreshes and expires its effect within that time. I probably need to confirm the refresh interval and the effect's duration, since a long duration would make the second assertion flaky.